The end-to-end job tests press buttons in a way that reaches a view even when no user could. A control that is hidden, covered, sized to nothing, or sitting inside a dialog the user cannot see still "works" in these tests. Layout regressions therefore pass unnoticed. I want every user-facing press in these journeys to act the way a finger does: it lands on what is actually on screen and fails loudly when the target cannot be touched. The tests should also check that controls meant to stay hidden really are hidden to the user.

Right now the Me, Money, Settings and Services job tests drive the UI through a static `click` helper from `Screens`. It probably ends in something like `performClick` on whatever view it is handed. That means a step such as clicking `wallet_layout` on the Me tab, `avatar_layout` in EditProfileActivity or `open_permission_tv` in the background-message dialog succeeds as long as the view exists and has a listener. The step passes even if the view is GONE, has a zero size, or is covered by another view. These tests are meant to stand in for a user walking through a journey, so that gap matters.

I want a second entry point beside `click` that delivers a real touch at the view's on-screen position. It should check that the view is shown and has an area to land on, and fail with a clear message if not. I would rather not change `click` itself. Plenty of steps, such as `click(row(list, 2))` on RecyclerView rows and title-bar right texts, are fine as they are. Rewriting every call at once would mix unrelated failures into this work. Instead I move the steps that stand for a deliberate user tap to the new helper, one job at a time. That is why some `click` calls in MeJobsTest stay.

Moving from a programmatic click to a real touch changes which view receives the event. A touch goes to the deepest view under the point that wants it. So tapping a container like `album_layout` or `reward_layout` may hit a child instead. Where the user really presses a visible label or image, I aim the tap at that child: `civ_avatar`, `album_num_tv`, `wallet_label_tv`, and `reawrd_tv` in the task list row. The last id's spelling is unclear, but it is the one the layout uses. Each of these still needs a look, to confirm the touch reaches the same handler the container click did. A child could consume the event on its own, or pass it up to the parent.

Dialog targets need care. `dialog(...)` returns a view living in a separate dialog window. The touch has to go to that window's root, not the activity's decor view. The same goes for the upgrade dialog, the VPN-exception dialog and the permission dialog in the other tests. While here, I add assertions that the right dialog is up before tapping: the VPN text, and the alpha of the mic and album rows. That way a tap cannot pass against the wrong screen.

There is one small knock-on in MeJobsTest. The toggle loop names its variable `tap`, the same name as the newly imported static method called inside the loop body. I rename it to `toggle`. I also strengthen the fresh-user check: the voice toggle must not be shown to an ordinary user at all. Checking `isShown` rather than the visibility flag alone catches a hidden parent too.

The helper's own behaviour is what the suite should pin down. A tap on a shown view must fire that view's handler exactly once. A tap on a view that is not shown, or has no size, must fail instead of silently clicking. The rewritten journeys, avatar, album, wallet, withdraw, contact toggles and permission settings, should keep reaching the same activities and stored values as before. That shows the retargeted children still hand the touch to the right handlers.